The feed's order-status list no longer builds against the current order response model. That model now names the order number `no` and the currency code `code`, but the feed mapping still reads the old names. The feed should compile again and keep filling each order card with the right order number and payment currency, so the order list and its return details show as before.

Right now the feed use case turns each entry in `model.orders` into an `OrderStatusItem`. It reads `order.orderNo` twice, once for `orderNo` and once for `orderNumber`, and it reads `order.totalAmount.currency.currencyCode` for `totalPayCurrency`. The response model probably now exposes these as `no` and `currency.code`, so those three reads no longer resolve. I could add alias properties to the model to keep the old names alive, but that leaves two names for the same data. I'd rather point the mapping at the model's current names. Every other field in the mapping stays as it is, including the enum lookups that fall back to UNDEFINED and the null-safe delivery and payment reads.

The mapping passes arguments by name, in the feed's own vocabulary: `orderNumber`, `storeAddress`, a Float `totalPayAmount`, `returnableOrderFlag`. `OrderStatusItem`'s primary constructor uses a different order and a Double amount. So it also needs a secondary constructor with those names. That constructor forwards `storeAddress` as the location and converts the amount, and it sets `returnableOrderFlag` and `returnDueDate` as properties. A test should map an order with a known `no` and currency `code`, then check that both `orderNo` and `orderNumber` carry that number and that `totalPayCurrency` equals the code. It should also check that the return flags survive the mapping.